The meeting activity no longer compiles against the participant-management popup. The popup's voice-click and add-person callback interfaces now have new names and method signatures. The activity's handlers need to match the popup's current callbacks so the meeting screen builds and responds to those clicks again.

When the meeting screen opens the participant-management popup, it registers two anonymous handlers. One is an OnItemVoiceClick, with onItemOpenVoiceState(boolean state) and an empty body. The other is an OnAddPersonClick, with addPersion(), which handles the overlay-permission check and the floating-window service before the add-person screen opens. The popup now exposes OnItemVoiceClickListener, whose voiceClick receives a RtcMeetingUserBean, and OnAddPersonClickListener, whose method is addPersonClick. The old anonymous classes therefore no longer implement the right interfaces. I could add adapter shims in the popup that keep the old names. Renaming the handlers here is simpler, though, and removes the addPersion typo.

The body of the add-person handler stays exactly the same. Only its signature changes. The voice handler stays empty. It now receives the user bean rather than a boolean, so any later mute or unmute work can act on the specific participant. The setter names setOnItemVoiceClick and setOnAddPersonClick do not change. Other callers of these popup interfaces probably need the same rename, which I should check. Compiling the project is the main test. A useful check after that is that tapping add-person in the popup still runs the existing background and floating-window path.